The shared icon holder in the theme utilities package is named `iconz`, in lowercase. That breaks Kotlin naming style for a top-level object-like holder and looks like an ordinary value at every call site. Rename it to `Iconz` across the app so usages read consistently.

This toolbar title dropdown imports `iconz` from `com.pelrafen.an4.ui.utils.theme` and uses `iconz.ArrowDropDown` for the expand arrow when `isExpandable` is true. The holder itself is being renamed to `Iconz`. The member names stay the same (ArrowDropDown, ArrowDropUp, Search, Password and so on), so the only edit here is the import and the qualifier. I'm not adding a lowercase alias. Keeping both names would leave the inconsistency in place, and a clean rename lets the compiler flag every missed reference.

Many other files reference the holder: login icons, event views, dashboard search, camera title events, domain content, and the arrow animation composable. Each one needs the same import and qualifier change, and new call sites should use `Iconz` from the start. Behaviour should not change, since the same vectors are drawn at the same sizes. A successful compile of the whole module is the main check. An existing screenshot test of the expandable toolbar, if there is one, should still show the dropdown arrow.